The chain's best-loader selection (the private `showBestLoader` on `AbstractAdChain`) has no test. Nothing calls it, so nothing exercises it. I want a test that records its behaviour. After a successful load, picking the best loader should promote the chain's next loader to the head once. A later pick, even after more loaders are appended, should leave that head alone. That way any change to this behaviour is caught.

`showBestLoader` is private and has no caller, so no existing test can reach it through the public surface of `WaterfallAdLoader`. I could widen its visibility or add a caller, but that changes production code only to make it testable. I would rather leave the chain alone and reach the method by reflection from the show test class. That means `getDeclaredMethod("showBestLoader")` on `AbstractAdChain` with `setAccessible(true)`, plus imports for `Method` and `assertSame`.

For the setup, I build a waterfall chain from the existing `chainState` and `loadedBanner` helpers. I append a first loaded banner and then the one I expect to win. I set `loadSucceeded` to true, since the pick probably depends on the chain having loaded. After one invocation, `headLoader` must be that second loader. I use `assertSame` because identity is what matters, not equality. The edge case worth pinning is the repeat. I append yet another loaded banner, invoke again, and the head must still be the same loader. That shows the promotion happens once and does not keep advancing along the chain. No other file needs to change.